When a Unity call to open the webview arrives without extraData, the plugin quietly substitutes a default-constructed ExtraData, so the missing input is masked. The parse should no longer hide an absent extraData, and the nearby comment should state plainly what then happens.

Right now `gson.fromJson(message.extraData, ExtraData.class)` goes into a local. If that is null, which the current comment says Gson gives for an empty string, the code falls back to `new ExtraData()`. The comment then says there is no scheme list and `schemeEvent` is 0. That fallback hides the case where Unity sent no extraData. I want the parse result assigned directly to the final `extraData`, and the separate `parsedExtraData` local is no longer needed.

The result is that a null `message.extraData` leaves `extraData` null. The `extraData.schemeEvent` reads inside the `showWebView` callbacks would then throw. Those reads run later, in the callbacks, so the try/catch that reports 12001 probably does not cover them. That still needs a look. I rewrite the comment so it states this honestly instead of promising a zero `schemeEvent`. A test should send a null extraData and check what the callbacks do, and also confirm that a malformed JSON parse still reports 12001 back to Unity.